The code that reads subject rows from the database uses local names that don't match what the columns hold. In the weekday schedule screen, columns 3 to 7 are called lecturesAttended, lecturesMissed, classesCancelled, totalLecturesHeld and dateUpdated. The faculty name sits in a variable called sembreak. The list of subject IDs is called a "sequence". The same kind of mismatch appears in the other screens that read subjects.

Please make the names say what each column really holds: ID, name, faculty, minimum attendance limit, presents, absents, one-time reminder, and remind always. Nobody should misread the schema when editing this code later. Behaviour must stay exactly the same.

In this activity, loadSubjectList walks the all-subjects cursor and reads each column by position. It then passes the values by position into the nine-argument SubjectDetails constructor. The locals for columns 3 through 7 are lecturesAttended, lecturesMissed, classesCancelled, totalLecturesHeld and dateUpdated. From the way SubjectsFragment and YesterdayActivity fill the same constructor, its slots are probably minimum attendance limit, presents, absents, one-time reminder and remind always. I still want to confirm that against SubjectDetails itself. If that order holds, the values land in the right fields today, and only the names are wrong. That is exactly why they are dangerous. Someone who trusts lecturesMissed and uses it for an absence count would silently read presents instead.

The subject picker in the session dialog has the same drift. It fills an ArrayList called subjectSequence with column 0, which is the subject ID. It then maps the clicked row through it into updateSchedule, whose parameter is named subjectSequenceNumber. The faculty name is read into sembreak. A comment has to explain that column 2 is really the faculty, which only shows that the name misleads. In the weekday schedule loop, column 0 is called index. It is then compared with getSubjectID() and checked against -1 for a free session.

I'll do a plain rename: subjectIDs, facultyName, subjectID, and the five schema-accurate names. I'll also drop the now-redundant half of the faculty comment.

I considered a larger fix: reading columns by name through getColumnIndex, or pulling the cursor-to-SubjectDetails mapping into one shared helper. Either would remove the positional coupling properly. But this mapping is copied in several activities and a fragment, and the goal is a change with no effect on behaviour. Restructuring would widen what has to be checked. The renames keep every getInt and getString index and every argument position exactly as they are. That means the two versions can be compared line by line.

Some edge cases must come through untouched. The free-session marker stays -1, and the same check is simply applied to the renamed variable. The picker keeps comparing subjectName to "Free Session" and shows that entry without the faculty suffix. The linear search over allSubjects keeps its no-early-exit, last-match behaviour. updateSchedule still passes selectedDayValue, the session number and the chosen ID through to database.updateSchedule, then reloads the list. Only the parameter name changes. The parallel list still lines up one-to-one with the adapter rows, because both are filled in the same loop iteration.

The same renaming has to go into the other readers of the subjects table so the whole codebase tells one story. ProgressViewActivity currently calls columns 4 and 5 sessionContributeCredits and sessionsPerWeek. SubjectsFragment uses sequenceId, daysAttended and majorBreaks, plus a capitalised layout field. YesterdayActivity has a correctIndex counter and a comment that lists the old column order. TodayFragment has a capitalised SwipeAdapter local. In each place the positional order and the constructor arguments must stay identical. Only identifiers and explanatory comments should move.

Since nothing should behave differently, a test should pin the mapping rather than the names. A cursor row with distinct values in columns 0 to 7 should produce a SubjectDetails whose getters return column 4 for presents and column 5 for absents, with the rest following the same order. Choosing a row in the picker should call database.updateSchedule with that row's column-0 ID. A schedule row with ID -1 should still produce a "Free Session" entry with "N/A" as the faculty.